The generated dispatch node for the as-duration message does not compile. It refers to nested types by names joined with `$`, such as `CompilerDirectives$CompilationFinal`, `InlineSupport$StateField`, `Node$Child` and `PolyglotValueDispatch$InteropValue$AsDurationNode`. It uses these names in imports, annotations, field types and calls, and javac cannot resolve any of them. The sibling nodes for as-instant and as-time-zone have the same problem. I want this node to build with the ordinary Java source names for those nested types. Its runtime behaviour must stay exactly as it is: the five-entry receiver cache, the one-way switch to generic, and the cost reporting.

The node keeps an `int state` where bit 0 means the cache is active, bit 1 means generic is active, and bit 2 holds the generic branch profile. Cache entries form a linked list of `Cached0Data`, newest first. `executeAndSpecialize` walks that list and adds an entry only when no entry accepts the receiver and the count is under 5. It publishes the new entry so that a concurrent insert forces a retry. Once the node goes generic, it clears `cache`, clears bit 0 and calls `doCached` with the uncached library. It does this inside an `EncapsulatingNodeReference` set and restore, and `cached1Boundary` does the same. None of that logic is the problem.

The problem is naming. Nested types are written with `$` throughout: in the imports of `CompilerDirectives$CompilationFinal`, `CompilerDirectives$TruffleBoundary`, four `InlineSupport$…` types and `Node$Child`. The same form appears in the `@GeneratedBy` target, the superclass `PolyglotValueDispatch$InteropValue$AsDurationNode`, the constructor parameter type, every `Cached0Data` reference, and the static calls to `doCached`. Java source refers to a member type through its enclosing type with a dot. The `$` spelling only names a type if some top-level class is literally called that, and none of these are.

The file already imports the outer types `CompilerDirectives` and `Node`. So the smallest consistent fix is to drop the `$` imports, import `InlineSupport` once, and qualify every use through the outer name. That gives `CompilerDirectives.CompilationFinal`, `InlineSupport.StateField`, `InlineSupport.ReferenceField`, `InlineSupport.InlineTarget`, `Node.Child` and `PolyglotValueDispatch.InteropValue.AsDurationNode`. Importing each nested type by its dotted name would also work, and the new get-iterator node takes that route. Here, qualifying keeps the import block short and matches the outer-type imports that are already present. I apply the same treatment to the as-instant and as-time-zone nodes so the three stay alike.

Several things must stay as they are. The string arguments to `StateField.create` and `ReferenceField.create` ("cached0_state_0_", "state", "cache") are field names looked up reflectively, so I leave them alone. So are the subUpdater bit positions (0,1 for the per-entry profile and 2,1 for the generic profile), the `requireNonNull` message, the limit of 5, and the `getCost` single-active test. The class's own declared name keeps its `$` form; `$` is legal in an identifier. Yet `Cached0Data` and the `new …AsDurationNodeGen(value)` in `create` will now be reached through the dotted path `PolyglotValueDispatchFactory.InteropValueFactory.AsDurationNodeGen`. That only resolves if the type really is nested there, so I still need to check where the node class and its `Cached0Data` holder actually live.

The `Cached0Data.lookup_()` call used for `CACHED0_STATE_UPDATER` also depends on that holder class being reachable under the dotted name. If it is not, the static initializer fails to compile rather than failing at run time, which at least makes the problem obvious. Other generated nodes in the same package probably carry the same `$` references and will need the same pass.

For tests, the first check is simply that the package compiles. Beyond that, a test should confirm that behaviour is unchanged. Up to five distinct receiver kinds should each get their own cache entry. A sixth should switch the node to generic, after which the cache is null and no further entries are added. The node should report `MONOMORPHIC` for a single entry and for generic mode. The unsupported branch profile should still fire on its own bit without disturbing the mode bits.